Three prompts the hero raises are questions, but they appear as plain messages that the player can only dismiss. These are the two "not enough spirit, buy unlimited spirit?" prompts and the game-over prompt (string 132). Each should offer a yes/no answer the game can act on, as the same game-over prompt in the fight scene should too.

Today Hero sets `Game.menu.messageBox.style` and then calls `messageBox.show`. Style 114 is used for the spirit prompt: once when the shield's `defenseReduction` drops to zero, and once before the special attack when `equippedItems[2].spirit` is under 15, where it returns early. Style 109 is used after game over, which first clears `Game.screens` and `pendingAction`. A plain `show` just displays text, so whatever the player picks is never read, even though the text asks something. The fix is to open these boxes as choices while keeping the style set just before. The style is probably what tells the message box which answer handler to run. I'll check that both 114 and 109 are actually handled there.

I'm changing only the call and leaving the state around it alone. The shield still zeroes `defenseReduction` and clears `isShielded`, and the special attack still returns early. FightScene's two game-over prompts need the same switch, and it passes a String, so that becomes `toCharArray()`. A test should check that each of these three situations opens a choice box with the right style, and that an answer reaches that style's handler instead of just closing the box.